Background music has two bugs. First, when a new track is requested while the previous one is still preparing, the wrong track can end up playing, or the new track plays without looping. Every floor track is supposed to loop, so quick floor changes can leave the game silent or stuck on the wrong tune. Second, leaving the game does not reliably stop its thread or release the media player, so music and resources outlive the activity. Each requested track should play and loop, and closing the game should tear everything down.

The Music class holds a single MediaPlayer, exposed as mp, and playbgm switches tracks by resetting and re-preparing it. If a second call comes in while the first track is still preparing, the pending prepare probably completes against the player's new state. The likely results are a data source from the wrong call, a start in an invalid state, or looping that never gets set on the track that actually plays. I want the most recent request to win, with looping applied to whatever track ends up started. I'd rather make the existing player safe against overlapping requests than create a new MediaPlayer per track. Tests and callers reach for the single mp field, and swapping instances would also complicate releasing it.

To pin this down I'll drive Robolectric's ShadowMediaPlayer with EMULATE invalid-state behaviour, so illegal calls throw the way they would on a device. A media info provider records each source as it is set. The test requests hide2.mid and then floor0.MP3 back to back and waits briefly. The data source should be the second recorded one, and the player should be playing. Requesting floor1_10.MP3 afterwards should leave it both playing and looping.

The second part is lifecycle. After finish and pause/stop/destroy on the activity controller, game() should return null. The game's player should eventually reach ShadowMediaPlayer.State.END, meaning it has been released. I'll use waitFor because the game thread probably shuts down asynchronously. That means the activity's teardown has to stop the game loop and release the music. I also need to check that a recreated activity still keeps the same game rather than tearing it down.